In the success branch of the certificate request inside VhCertApplier, the local values read from StsCacheUtil are called encData and signData. Yet they hold the encryption and signing certificates. The names should say what the values are, so readers do not mistake them for raw payload data when the values go into ApplyCertResult.

When CertApi.requestCodeMsgD reports resultCode 1, the callback reads the encryption certificate, the signing certificate and the sign cert info from StsCacheUtil. It then builds an ApplyCertResult from the code, the message, those three values and info. Two of the locals are named encData and signData, even though they come from getEncCert and getSignCert. The third local, signCertInfo, is already named after its getter. The mismatch makes it look as if arbitrary data is being passed where certificates are expected.

I'll rename the two locals to encCert and signCert so they match the getters and the naming of signCertInfo. The names are only used inside this callback, and the order of the arguments to ApplyCertResult stays the same. Nothing else needs to change and behaviour is unaffected. Any test would simply confirm that ApplyCertResult still receives the encryption certificate before the signing certificate.